The home screen tests can't yet cover two things. One is data that differs from the stub server's fixed seed, such as a promoted module that expires a minute from now. The other is screen elements that aren't found by one exact label, such as a banner or an "add" button inside a given product's card. I want home tests that check the cart count shown on the home and that an expired module is refreshed by its background work.

Today the driver's start() always launches StubServer.start(0) with whatever seed the server uses by default, and the test can't influence that data. tap() does four things in one call: it waits until a Compose node shows the text or carries it as a test tag, climbs to the nearest enabled clickable ancestor, invokes OnClick, and idles. That fits "tap the thing labelled X" but not "find this card, then click a different node inside it", or "click the first node that matches a predicate".

For the seed, I'll have start take an edit function, defaulting to identity. It reads /stubserver/seed.json from resources and passes the edited text to StubServer.start. The new test can then swap the far-future expiry for one a minute ahead with a string replace, without changing the server or adding fixture files. That relies on the resource being on the test classpath and on the replaced literal matching exactly. The test should probably assert the expected texts, so that a failed replace doesn't pass silently. For the taps, I'll split tap into node(), which waits and returns the match, and click(), which climbs to a clickable, non-disabled ancestor and idles. tap then becomes their composition and keeps its behaviour for existing callers. The test should pin down that the home shows the cart count after adding an item, and that the expired module is refetched by its work.